ShareBannerActivity no longer compiles. The JavaScript callback interface it implements for its JsApi bridge has been reworked: it has a new name and a renamed event method whose params accept nullable values. The activity needs to follow the new contract so the module builds again.

The share banner activity exposes a JsApi bridge to page scripts under the name "chromium". It does this with an anonymous JsApiCallback that has an empty trackEvent(eventName, params: Map<String, Any>). As the comment there says, only handleJsonMessage does real work, recording the poster index the page reports. The webview callback type JsApi expects is now WebViewHandler. QuestionnaireActivity is moving from WebViewJsCallback to the same type, which suggests several older callback interfaces are being folded into one. Its event hook is sendEvent, and it takes Map<String, Any?>. The old import and override no longer match anything.

I'll switch the import and the anonymous object's supertype to WebViewHandler. I'll rename the override to sendEvent and widen the map value type to Any? so it matches the new signature. The body stays empty, and handleJsonMessage and the interface name "chromium" are unchanged. I should check that WebViewHandler's other abstract members, including handleJsonMessage's exact signature, still match what this object implements. A test should confirm that the page's poster index still gets recorded through handleJsonMessage.